The test javadocs in DocumentUploadJobsTest and the other Robolectric job tests still carry tracker labels: "Issue 20:" on the class and job codes like "J1, J5:" or "J4:" on tests. These mean nothing to anyone reading the test itself, and they go stale as the tracker moves on. Each comment should say plainly what the test covers and nothing else.

Right now the class comment of DocumentUploadJobsTest starts with "Issue 20:". The comments on stepUploadSendsEveryFileOfTheBusiness, oneGroupIsReplacedFromTheList and resetDeletesAllAndStartsOver start with "J1, J5:", "J2, J3:" and "J4:". After each prefix comes a sentence that already describes the behaviour: the OCR'd ID card, the skipped marriage step, 修改 replacing the certificate photo, 重置 deleting everything. So the prefix adds nothing a reader can check in the code. TransferJobsTest ("Issue 19", J1 through J18) and QueryJobsTest ("issue 14", A1 through A7) follow the same pattern, and I'm cleaning those in the same pass.

I'm only dropping the prefixes. I'm not rewording the descriptions, apart from capitalising the first word where a prefix used to come before it. In QueryJobsTest the issue number sits in the middle of a sentence ("(issue 14)"), so it comes out as a parenthetical rather than a leading label. Nothing executable changes, so there is no new test to write. The existing tests should still compile and pass unchanged, which is the only thing to confirm. I should also grep the test tree for any remaining "Issue NN" or "J<n>:"/"A<n>:" javadoc prefixes in the other job tests, so the convention ends up consistent everywhere.